Every level screen hardcodes its own physical-size cutoff (written as 6, 6f, 6.f or 6.0f) for picking the low-resolution 512x512 bike atlas over the 1024x1024 one. The cutoff should come from one shared screen-size definition so all levels agree and can be retuned together.

In Mundo1Tres, loading picks the 512x512 atlas when adminPantalla.tamanoFisicoPantalla is at most 6f and getDensidad() is at most 2. Otherwise it picks 1024x1024 and sets the gfx/ base path first. The same rule is copied into Test, the Mundo2, Mundo3 and Mundo4 levels, and probably other screens, each with its own spelling of the literal. No single place owns it, so changing the cutoff means editing every copy and hoping none is missed. The screen-size helper AdministradorPantalla is the natural owner, so each condition should read a static threshold from it and the literal should go.

The comparison stays inclusive (<=), and the density check of at most 2 stays exactly as it is. The nearby comments that say "6" or use a 5-inch example probably need revisiting if the shared value differs. Each affected file also needs the AdministradorPantalla import. The remaining screens, beyond the ones I am touching, still need a look for leftover hardcoded literals. A test should check that a screen exactly at the shared threshold with density 2 gets the 512x512 atlas, and that one just above either limit gets the 1024x1024 atlas.